The key-handling switches in the sprite and HUD input code test raw integers such as 53, 54, 52, 56, 50, 49, 51, 35 and 42 for the phone's keypad keys. Anyone reading or changing the controls has to remember that 53 means the 5 key and 35 means pound, which makes mistakes easy and reviews slow. The digit and star/pound cases should name the standard MIDP keypad codes so their meaning is plain, and the menu input code should get the same treatment. No key should behave any differently afterwards.

Several switch statements in SpriteManager dispatch on a key code. One handles confirm and left/right stepping, and one handles cursor movement, the inventory shortcut and the item keys 1 and 3. A third picks among choices with the 4, 6 and 2 keys. Each case list mixes negative device-specific codes such as -5, -2, -1 and -6, small positive game codes such as 1, 6, 20 and 21, and the ASCII values of keypad characters: 48 plus the digit for number keys, 35 for '#' and 42 for '*'. Only that last group has a standard meaning in MIDP, and it is the group a reader is least likely to decode at a glance.

MIDP's Canvas class defines KEY_NUM0 through KEY_NUM9 as exactly those ASCII values, and KEY_POUND and KEY_STAR as 35 and 42. Swapping each literal for its named constant leaves the compiled switch the same, because these are compile-time constants. I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on, since SpriteManager doesn't extend Canvas. MenuCanvas does extend Canvas, so there the bare names KEY_NUM5, KEY_NUM8 and the rest resolve without qualification.

I considered mapping through getGameAction instead, or adding my own constant class for every code. getGameAction would change behaviour on handsets with different layouts, which is exactly what I must avoid. My own constants for the negative and small positive codes would be guesses about vendor meanings that the code doesn't document. So I leave those literals as they are and only name the ones MIDP itself defines.

Correctness needs a few checks. Each replacement must map to the same digit: 53 to NUM5, 54 to NUM6, 52 to NUM4, 56 to NUM8, 50 to NUM2, 49 to NUM1 and 51 to NUM3. 35 and 42 become POUND and STAR. Java rejects duplicate case labels at compile time, so any accidental collision with an existing label would fail the build rather than slip through. Comments such as the note about blocking the inventory while aiming with image 139 or 148 stay untouched. The case bodies, including lastKey and inputConsumed handling, stay the same. Other input handlers in the project may still use raw keypad literals and should get a look so the style is consistent, but that is cleanup, not a fix.

A test, or a manual pass on the emulator, should pin down that every keypad key does what it did before. That means 5 confirms, 4 and 6 step or move horizontally, and 2 and 8 move vertically. 1 readies the item and 3 fires the event, and # and * open the inventory except while aiming. In the menus, 2, 8 and 5 navigate and select as before. A simple assertion that each Canvas constant equals the old literal also guards the mapping.